The app-open ad code reads wall-clock time through a helper whose name tells nothing. Callers write b_2.e(), so the four-hour freshness checks and the load timestamp are hard to read. The clock should get a name that says it is the app's clock returning the current time. Its behaviour must not change.

Today AppOpenLoadCallback stamps manager.loadTime with b_2.e() when an ad arrives. AppOpenAdManager compares b_2.e() minus loadTime against 4*3600000L in two places: loadAd keeps a held ad while the age is below that limit, and the show path starts a load when the age is at or above it. The helper is an object whose only doc says it is the app's clock, not ExoPlayer's, and e() just returns System.currentTimeMillis(). The name is unclear, so every reader has to open it to learn what the age math measures. I am renaming the object to AppClock and e() to now() in place. I keep the package, @JvmStatic and the body as they are, so the return value does not change. I am not inlining System.currentTimeMillis() at each call site. That would lose the one point where all the ad timing reads the clock.

The call sites change with it: the import and the assignment in the callback, the import, the two comparisons and the comment in AppOpenAdManager. Other references to b_2 elsewhere in the project, including Java callers that use the static method, still need a search. The strict < and >= bounds stay as they are. A test should set loadTime and check that an ad just under the four-hour age is kept and one exactly at it triggers a reload.